The shared constant instances in SNCType, such as ST_SIMPLE and ST_EXPLICIT, are each built from a bare integer literal that repeats the value of the int constant declared beside it. This means every value exists twice in the source, and nothing keeps the two copies in step. If someone renumbers or inserts a type, the shared instance can silently end up with a different value from its int code. The shared instances should always derive their value from the matching int code.

Right now each SNCType int code, like st_add_drop_a = 1, sits next to a shared instance such as ST_ADD_DROP_A = new ConstSNCType(1). The ConstSNCType argument is a hand-typed literal, and nothing enforces that it matches the int above it. Today the pairs line up from 0 to 7. That only holds because someone typed them carefully. An edit to one side of any pair would give a shared instance a value that disagrees with its named code, and comparisons against it would quietly fail.

The fix is to pass the named int constant into each ConstSNCType constructor: st_simple, st_add_drop_a, and so on through st_explicit. I'm not adding a table or a lookup, because the int constants are already the source of truth and naming them directly is the smallest change that removes the duplication. Ordering matters, though. A static final field referenced in an initializer must be declared before it, or javac rejects it as an illegal forward reference. Each int constant already comes right before its instance here, so that is fine for the pairs from st_add_drop_a onward. st_simple is used by ST_SIMPLE, and I need to confirm it is declared above it, in the part of the class I haven't walked through yet.

The observable values should stay exactly the same. A test should pin each shared instance's value to its int code for all eight types. That way, future renumbering is caught.